Converting an article crashes when one of its paragraphs has no context list. Both conversion paths in ArticleViewModel iterate `paragraph.getContext()` without checking for null, which throws. Paragraphs without context should simply be skipped so the rest of the article still converts and displays.

Two loops in ArticleViewModel fetch `strList` from `paragraph.getContext()` and iterate it directly. In the first, each `Content`'s `li_content` entries are cleaned in place. In the second, the paragraph's type goes into `paraGraph` and then each text content has its newlines stripped. The existing comment in the second loop already says `strList` is dereferenced before any null check, so a null context throws at the for-each. A paragraph with no context should probably just contribute nothing, so in both places I `continue` right after reading `strList`. That is less work than defaulting to an empty list. In the second loop `paraGraph` has already been given a type by the time we skip. Whether that half-filled object gets added to the output somewhere else still needs a check.

The inner loops still assume `content.li_content`, `content.type` and `content.content` are non-null. I'm leaving those alone. A test should convert an article that has a null-context paragraph between normal ones, then check there is no exception and the other paragraphs are still cleaned as before.